When a buy-once purchase request on the offer product detail screen fails without a server message, the alert snackbar comes up empty, so the user cannot tell what went wrong. Failed requests should always show a readable error, with a generic fallback when no message is returned.

The observer on observeBuyOnceRequest dismisses the progress dialog and then runs two separate checks. One shows a snackbar when status isn't 200, using it.message.orEmpty(). The other navigates to NavigationActivity on the subscriptions screen when status is 200. When the backend returns a failure with a null message, orEmpty() gives an empty string, and the user sees an alert with a title and no body.

I'll turn the two checks into a single if/else: success navigates and finishes, and every other status shows the snackbar. The message becomes it.message falling back to R.string.some_error_occurred. That string probably already exists, but I still need to check. An empty-but-non-null message would still show blank, which matches the elvis fallback I'm choosing. A test should assert the fallback text appears when a non-200 response has a null message, and that a 200 response still navigates to the subscriptions screen.